The address-picker result handler in ShipsDetailActivity compares the result code against a bare -1 and needs a comment to explain it. This is hard to read and easy to get wrong. The check should state plainly that it accepts only a successful result, with no change in behaviour.

In onActivityResult, ShipsDetailActivity accepts the picked address only when requestCode is 1511, resultCode is -1 and data is non-null. Half of the comment exists only to explain that -1 means RESULT_OK. I want the condition to use the RESULT_OK constant, which is available because the class extends UIActivity. That lets me drop that half of the comment. I keep the note that 1511 is the request code for every ShippingAddressActivity launch. It is tempting to give 1511 its own named constant as well. That would also mean touching every launch site, so for now I leave the literal and its comment as they are.

The behaviour must stay exactly the same: RESULT_OK is -1. The data-null guard stays, and so does everything after it, including hiding tvSetAddressState. ShipsOneDetailActivity has the same -1 check with request code 1512 and should get the same cleanup. A test should confirm that a cancelled result or a null intent leaves the address state untouched, and that an OK result carrying an "adress" extra is applied.